In WorldMapScreen, the field that holds the shop opened from the coins button is named promoPopup, but it holds the regular ShopScreen, not a promotion. The misleading name makes the back-button logic and the coins-button handler harder to read. Rename it so it says what it holds. Behaviour must not change.

Right now the coins button handler builds a new ShopScreen(null) on every tap and adds it to root. It stores the latest one in promoPopup. onBack first hides dailyBonus if it is showing, then closes promoPopup if it is open, and otherwise goes to MainMenuScreen. Nothing about this field is promotional. The name probably stuck around from an earlier use and now misleads anyone reading the back-handling order. I'm renaming it to shop, which matches its type and the existing comment about backing out of "the shop". I'm keeping it as a plain rename and not also fixing the repeated-shop behaviour that the comment describes, since that would change what happens at runtime.

The field is package-private. Before renaming I still need to check that no other class in the package reads promoPopup. I also need to update the comment in the click handler that names the field. The null and isOpen checks in onBack stay as they are. No new test is needed. Existing behaviour checks, such as back closing an open shop before leaving the screen, should still pass unchanged.